When submitting the elevator maintenance record, some failure paths leave the loading dialog on screen forever. This happens when the photo file is missing, when the upload is refused or returns nothing, and when the response cannot be read. The user can only back out. Every failure should show a message and close the dialog.

In ElevatorInsertSecurityCtrl, the upload path checks whether the file at photoPath exists. If it doesn't, it toasts "图片不存在!" and returns, but the progress dialog shown on submit is never cancelled. The same thing happens in the upload callback. When the server returns a msg, the code toasts it and leaves the spinner up. A null body does nothing at all, and an IOException only logs and prints a stack trace. The earlier record request's IOException path also only prints the trace.

I want each of these branches to toast a message and call UIUtils.cancelProgressDialog. Centralising this in a single finally block would be wrong, because the success path moves on to the record request and must keep the dialog open. I'll also fix the part's media type from "multipart/from-data" to "image/jpeg".

The test should cover two cases. First, a deleted photo file gives "图片不存在!" and no dialog. Second, an empty file makes the server refuse the upload with "上传的文件为空". That arrives asynchronously, so the test waits for the toast and then asserts that the dialog is gone.